The holder interface's accessors `getName()` and `getEntity()` are misleading. The string is an owner id (a UUID string), not a display name, and the entity is the owner. `getName()` also clashes with the usual display-name accessor. Callers such as the target-selection check should read as "same owner" and "own owner".

In TargetTask, a named holder skips targets that share its string or that are its own entity, and the invulnerable-player check does not run in that branch. The string comes from `OwnableCreature.getName()`, which reads data-watcher slot 17. That is an owner id, and `getOwner2()` parses it with `UUID.fromString`. The entity from `getEntity()` just delegates to `getOwner2()`. So the logic is right and only the names are wrong. `getName` also reads like the display-name accessor, which `PlayerEntity.getTeam()` already calls.

I'll rename the interface methods to `getOwner()` and `getOwnerId()`. I'll keep the behaviour the same rather than adding new accessors next to the old ones. Every implementer, plus the NBT write that uses the id, has to follow. Any other implementers or callers of the old names probably still need a look. A test should check that holders with equal owner ids don't target each other, and that a holder never targets its owner.